The full-navigation enlarged-picture view no longer fits the rest of the navigation UI. The neighbouring full view and its helpers now use a different set of skin, lane-info, model and view-utility types, so this view still expects the old theme type and old helpers. It also has no way to accept the camera listener that the full view now works with, and it cannot be told the kind and source of the picture it will show next. The view should accept the new skin type, take and later release a camera listener, and keep the upcoming picture's kind and location, so the full view can drive it.

Right now the view holds its theme as a SkinTheme defaulting to DaySkinTheme.getInstance(), and setTheme takes a SkinTheme. It gets LaneInfo from the ca package, and it sets laneOffsetStart and laneOffsetEnd from NavUtils.dpToPxFloat with 10 dp each. The comment above those assignments says the two offsets only matter as a sum passed to showLanes. The full view beside it has already moved to BaseSkin and DaySkin from t8, CameraListener and ImageInfo from d8, and helpers in n8. Because this view sits in the same hierarchy, setTheme has to take the same skin type the full view passes down.

My plan is to swap the types in place and not add an adapter between the old and new skin types. setTheme keeps its body: it calls super, stores the theme, and loads FUL_NAV_BIG_BG_UP_IMG through getResourceId, so BaseSkin probably needs to offer getResourceId. That needs checking, and so does SkinRelativeLayout.setTheme, whose signature has to match for the override to compile. LaneInfo moves to b3. The offsets come from ViewUtils.dpToPx, which probably returns an int to match the int fields. Each offset should still be 10 dp so the sum stays the same.

For the camera, I keep a public CameraListener field with a setter, because the picture for the end of navigation arrives from the map's camera. onDestroy already tears down laneLineView. It should also set the listener to null so the view does not keep the caller's listener alive after it is destroyed. For the next picture I store three things: the integer type code, the ImageType, and the path. I keep both the code and the enum because how the caller's integer maps onto ImageType is unclear, and I would rather not guess that mapping here. For now these values are only stored and drawing does not change. Callers of the old setTheme and any other users of the old skin types elsewhere still need a look.

A test should check that setTheme with a BaseSkin still sets the up-background resource and stores the theme. It should check that each lane offset equals 10 dp in pixels, that the three image values read back as given, and that the camera listener is null after onDestroy.